Every layout binding class without binding expressions, such as ShopMainBinding, extends ViewDataBinding directly and repeats the same five empty overrides. Adding a new layout binding means copying that boilerplate again. These classes should only hold their view lookups, and behaviour should stay the same.

Right now ShopMainBinding extends ViewDataBinding and defines executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, each empty or returning false. The same block appears in CameraBinding, TabItemBinding, TextItemBinding, VoiceAllArtistBinding and the other view-only bindings. None of these layouts has expressions, so the hooks never do anything. I'll add one abstract subclass of ViewDataBinding in the databinding package that holds those no-op overrides and passes its constructor arguments through to super. Each binding then extends it, and its constructor, findViewById fields and setRootTag call stay as they are.

A base class fits better than a default-method interface. ViewDataBinding declares these hooks itself, so an interface cannot supply them. Classes in the same package need no import. BlankBinding in J7 does need one, which is why the base constructor is protected and the class is public. The other bindings not covered here probably need the same edit and still need checking. A test should inflate a few of these bindings and confirm that the fields resolve, setVariable returns false and hasPendingBindings stays false.